In Anuncios, the banner and interstitial entry points are both overloads named `b`. At call sites like `b(this)` and `b(bannerContainer)` you cannot tell which ad is being requested. They should have descriptive names so the activities that extend Anuncios, and AdManager, read clearly.

Anuncios has two public overloads named `b`, and only the parameter type separates them. `b(LinearLayout)` calls `loadBanner` when `Aviso.e[0]` equals "admob", ignoring case. `b(Activity)` calls `loadInterstitial` only when `Aviso.d[0]` is "admob" and `Aviso.g` is 0. Select_Activity, Start_Activity, Final_Activity and Gallery_Activity all call `b(...)`, and inside an activity `b(this)` looks like nothing at all. AdManager also calls `new Anuncios().b(...)` after a failed load. I'll rename the two to showBanner and showInterstitial and leave their bodies and conditions exactly as they are. I'm not renaming the static Aviso fields, because that would reach much further.

Every call site has to change with the rename: the four activities, AdManager's failed-load path, and the comment in Start_Activity that mentions `b`. I should also search for any other subclass or caller that uses `b`, since the compiler will catch them but reflection would not. A test should check that showBanner still gates on `Aviso.e[0]`. It should also check that showInterstitial still skips loading whenever `Aviso.g` is nonzero.